Parameter names in the pull-to-refresh list view and the scroll listeners around it are unclear: they use a "param" prefix or bare i, i2, i3, so readers have to work out from comments what each argument means. Give the parameters names that describe their role, matching the platform's callback signatures. The behaviour must stay exactly the same, because this is for readability.

In FavoPullToRefreshListView, setFooterState takes paramFooterState, stores it in footerState, and indexes FooterStateMapping.cases with it minus one. setExternalScrollListener takes paramListener, and onScroll names its view argument paramAbsListView, then forwards it to the external scrollListener. The other three onScroll arguments already have clear names. I am renaming these to state, listener and view. Each one is a local parameter, so no caller is affected. The arithmetic and the switch on cases[state - 1] stay the same. What matters is that every use inside each method body is renamed too, above all the forwarded argument in scrollListener.onScroll.

Other listeners get the same treatment. MyOrderScrollListener's i, i2, i3 become firstVisibleItem, visibleItemCount, totalItemCount, and its comment no longer has to say what i is. EmptyScrollListener's PullScrollView callback i, i2, i3, i4 become l, t, oldl, oldt, which probably follows View.onScrollChanged. I am keeping to renaming only and leaving the logic alone. There is no behaviour to test. It is enough that the project compiles and that the footer and back-to-top button act as they did before.